The trip-and-drive repository interface declares nullability that its implementation and the data source underneath do not match. Observables and results are typed as nullable even though the data source already hands back non-null values. Some parameters, such as the dates for counting invalid trips and the categories for listing trips, are non-null when callers and the data source treat them as optional. Because of these mismatches the repository layer does not line up with the data source, and callers must handle nulls that never arrive. The types should describe what each layer actually accepts and returns.

Right now `PIMSTripNDriveRepository` types most of its observables as nullable: connection, trip, car info, privacy status and migration events. It also wraps most results in nullable element types, for example `ResultEvent<List<TripBOMyM?>?>` for `listTrips` and `listTripsByDates`, and `ResultEvent<TripBOMyM?>` for the single-trip calls. `getAlertTitle` returns `String?`. The data source interface is different. It already returns `ResultEvent<List<TripBOMyM>>`, `ResultEvent<TripBOMyM>`, `ResultEvent<String>` for export, and a non-null `GenericObservable<String>` for privacy status. So the repository promises nulls that the layer under it never produces.

Parameters run the other way. `countInvalidTripsByDates` requires non-null `startDate` and `endDate`, and `listTrips` requires a non-null `categories`. Yet the data source's `listTrips` takes `Set<Int>?`, and the sibling `listTripsByDates` on the repository already accepts nullable dates and categories. `updateTrip` is odd in the opposite direction. The repository and its implementation accept `TripBOMyM?` and pass it straight to the data source, but the data source's `updateTrip` only takes `TripBOMyM`. That forwarding cannot type-check, so the data source signature and its implementation have to widen to `TripBOMyM?`.

I want the interface to be the single honest statement of what flows through. I will tighten the outputs to non-null element and result types and loosen the inputs that callers already treat as optional. I could instead push nullability downward and make the data source return nullable types to match the repository. That only spreads the vagueness further and forces every consumer to write null checks that never fire. Tightening the outputs is the direction the data source already points, so I follow it. `updateTrip` keeps its nullable input because the KDoc says a null trip is accepted. Its return becomes `ResultEvent<TripBOMyM>` like the others.

Several other places must move with the interface. In `PIMSTripNDriveRepositoryImpl`, `listTrips` takes `Set<Int>?`, `countInvalidTripsByDates` takes nullable dates, and `getCarInfoObservable` returns `GenericObservable<CarInfoMyM>`. The remaining overrides probably need the same treatment, and I will let the compiler find them. On the data source side, `setPrivacyStatusObservable` widens to `String?`, since the repository forwards a privacy state that may be null. The implementation's `pims.get`/`pims.set` calls now wrap their maps with `pimsParameters()`. Those maps are typed `Map<String, Any?>`, and the nullable dates and categories now reach them, so the conversion to what `PIMSInterface` expects probably has to happen in one place. Any callers of `getAlertTitle`, the observables and the trip results that still do null handling become redundant. I need to check them so nothing relies on a null case that is now impossible.

There are edge cases to handle. In `countInvalidTripsByDates`, when a start or end date is null, the data source has to build its query without that bound instead of failing. That behaviour lives in the data source and needs a look. `updateTrip(null)` has to come back as a failure `ResultEvent`, not a crash. Because the data source loads the categories before suspending, a null trip must not make that step throw. `getAlertTitle(null)` now has to produce some string, not null.

Tests should pin down the following. `listTrips` with null categories reaches the data source unchanged. `countInvalidTripsByDates` with one or both dates null still returns a count. `updateTrip` with a null trip yields an error result. A null privacy state written through `setPrivacyStatusObservable` is posted to the observable. `getAlertTitle` with a null alert returns a non-null string.